In BowlrollWrapper's download method, the Guava Closer that owns the input and output streams is named completePack. That name says nothing about its role and confuses anyone reading the cleanup code. Rename it so the stream-closing logic is easier to follow, with no change in behaviour.

The download routine creates a Guava Closer with Closer.create(). It registers the BufferedInputStream wrapping the response body and the BufferedOutputStream on the output file, then closes it in the finally block before the canceled check deletes outFile. The variable is called completePack. That reads like an archive or a bundle of data, not a resource manager, so a reader can easily think it holds downloaded content. The usual idiom for this Guava pattern is simply "closer", and that name says exactly what the object does.

This is a pure rename of a method-local variable. I only need to update its three uses: the two register calls and the close in finally. Nothing outside the method can reference it. The order of closing and the cancel-then-delete handling stay exactly as they are. No new test is really needed. Existing download tests, if any, should still pass, and the build compiling proves no use was missed.